Several test classes need to simulate the phone losing its network. Some repeat the same Robolectric connectivity call inline, and others borrow a helper that lives in PeopleTest. Offline simulation should be one shared test utility that any test can use the same way.

Right now PeopleTest owns a static offline(Context) that sets the ConnectivityManager shadow's active network info to null. PeopleRulesTest calls that helper unqualified, probably through a static import, in its login and search scenarios. MapaTest and ContentTest do not use it and repeat the shadowOf(ConnectivityManager) line inline. That is why they import ConnectivityManager, and why ContentTest imports Context. One test class depending on another's internals is fragile, and the duplicated call can drift.

TestSupport already holds startApp, settle and open, so I am moving offline(Context) there as a public static method and deleting it from PeopleTest. Every call site then becomes TestSupport.offline(...), and the ConnectivityManager and Context imports that are no longer used go away. The PeopleRulesTest import of PeopleTest.offline probably needs removing too. Behaviour does not change, so the existing offline assertions, such as the login dialog message and the search popup error, should still pass as they are.